Zone in hplus is a stub. Zone.create returns null for every country and code, and getName, getShortName, getCountry and getZone return null or 0. Anything that shows a zone gets nothing back, for example a branch's zone in the branch selector. Zone should read its name and short name from the zone table, return null when the row does not exist, and report its country and zone code.

At present every accessor on Zone returns null or 0, and the static create(country, code) never touches the database. Branch is being filled in so that getZone calls Zone.create(country, zone). That only works if Zone actually loads a row. I'll use the same pattern Branch.create uses: open an SQL, prepare a select of name and short_name from zone keyed on country and zone, bind both ints, and build the object only if a row comes back. A missing row returns null, which I'll document on create. An SQLException is wrapped in IllegalStateException, as elsewhere. The object keeps country and zone as ints and looks up the Country object only when getCountry is called, through Country.create. That matches Branch and avoids holding a reference that may never be used.

Edge cases: an unknown country or zone pair gives null rather than an empty Zone, so callers must handle null. A null short_name simply passes through. The SQL is closed by try-with-resources. A test should create a known zone and check its name, short name, zone code and country. It should also check that an absent pair yields null. The branch-selector test probably covers this indirectly through the "Head office zone" label.